In the main screen, onKeyDown swallows every key press, not just Back and Menu. Volume keys, search and other hardware keys do nothing there. Back and Menu should still ask for confirmation before exiting, and every other key should get its normal system behaviour.

Right now onKeyDown in MainActivity checks for KEYCODE_BACK or KEYCODE_MENU, builds and shows the exit confirmation dialog, and then falls through to an unconditional return true. Returning true tells the framework the event was consumed, so every key is consumed whether or not the dialog was shown. The existing comment even describes this as intended, but it breaks volume and other keys that ActivityGroup and the system would normally handle.

The fix is to return true inside the Back/Menu branch right after dialog_DOWN.show(), and otherwise return super.onKeyDown(keyCode, event). Calling super is better than returning false, because it keeps whatever default handling ActivityGroup and Activity provide. I also need to update the comment so it no longer claims all keys are swallowed. A test should check two things. Back and Menu show the dialog and return true. A key such as volume up is passed to the superclass, so its normal effect, like a volume change, still happens.